The hunt-history replay screen can export a recorded hunt as KML and GPX and share it with other apps, but nothing in the tests covers that path. A regression there, such as sharing raw file paths that newer Android versions refuse or starting no share at all, would go unnoticed. I want a test proving that once the storage permission is granted, a multi-file share starts carrying exactly two files, both as content URIs under the app's own authority. The existing replay test's setup should be reusable instead of copied.

Right now `replayLoadsEachDogsFixesAndPlays` does everything inline. It starts a hunt named "Morning", adds one dog, Rex with id 7, and three fixes, then broadcasts the tap that opens the replay. It finds the `HistoryMapFragment` by the "HistoryMap" tag, asserts on `statisticsItems`, fires the global-layout callback on the map view and polls with sleeps plus `idle()` until the fixes load. After that it checks the three fixes in `dogGpsMap` and the play/pause behaviour. A second test needs the same loaded replay, so copying twenty-odd lines of setup is the wrong move.

So I'll pull the setup into a package-private helper, `openReplay()`, that records the hunt, opens the replay, waits for the fixes and returns the fragment. The statistics assertions move back into the original test. They still hold after the layout wait, because the statistics list is filled when the fragment opens and the wait only adds the fixes. The helper stays free of assertions so it can be used as pure setup. The replay test should behave exactly as before.

The new test first marks external storage as mounted through `ShadowEnvironment`. The export probably checks that state before writing, and under Robolectric it isn't mounted by default. Rather than tapping the share button and dealing with a permission dialog, I'll call `onRequestPermissionsResult` directly with request code 7, a media permission and a granted result of 0. That assumes the fragment uses 7 as its share/export request code, and I need to confirm that against the fragment before relying on it. The export probably runs in the background, so I'll poll the application's shadow for the next started activity, using the same bounded sleep-and-idle loop as the fix loading: up to 50 tries of 100 ms.

The assertions need to pin the important contract. The action must be `ACTION_SEND_MULTIPLE`. `EXTRA_STREAM` must hold exactly two URIs, one for KML and one for GPX. Each URI must use the "content" scheme with authority "com.zenvera.gspathfinder". That authority has to match the FileProvider declaration in the manifest, which I should double-check. If the export still hands out file URIs, the scheme check fails.

One edge case: if no share ever starts, `share` stays null and the first assertion throws a NullPointerException rather than a clear message. That still fails the test, so I'll accept it. I also need new imports for `Uri`, `Environment` and `ShadowEnvironment`. No production code changes are intended here, so if the test fails, the export or share code is what needs attention.